The loyalty dialog state classes were renamed, and the promo-code check dialog state's loading flag got a new name. The shared state reducer still refers to the old names, so it no longer builds. It needs to use the current loyalty types and field while behaving exactly as before. In particular, resetting the promo-code check dialog must still keep its in-progress flag and clear the fields that follow it.

The reducer is a single function keyed by `type` that casts the incoming value to a known state class and returns a copied instance. Two of its imports, `LoyaltyPaymentDialogState` and `PromoDialogState` from the loyalty dialog packages, point at classes that are now `LoyaltyProgramPaymentDialogUiState` and `LoyaltyProgramActivatePromoCodeDialogUiState`. Case 18 reads `state.isLoading` on `LoyaltyProgramPromoCodeCheckDialogUiState`, and that property is now `isProcessing`. I could rewrite every cast site to the new names. Instead I import each new type under its old name with `as`, the same way this file already aliases the registration dialog state and the error-state transform aliases its renamed types. That keeps the many branches untouched and limits the edit to the import block and the one property read.

Case 18 calls `copy` positionally: the flag comes first, then four arguments set to null. So I need to confirm that the constructor still starts with the processing flag followed by those four nullable fields. If the rename also reordered the parameters, the same call would quietly reset the wrong fields. I also want to check that the `PromoDialogState` alias here resolves to the loyalty type and does not collide with the separate promo-module class of that name used elsewhere. A test should feed type 18 a state with `isProcessing` true and the next four fields filled, and assert that the flag survives while those four become null. A second test should check that the payment and activate-promo branches still cast and copy the renamed types.